The container event view no longer builds against the current helper and Epoxy setup. The old font extension for the tracking summary and the generated Kotlin builder for the preview rows are both unavailable. The view should compile again and behave as before: the same summary font, positional row ids, the highlighted last preview row, the article on each row, and item click callbacks.

Right now `init` sets vertical orientation and styles `trackingSummary` with the `setLB4ChineseFont` extension. In the `@AfterPropsSet` pass, each preview row is built with the `containerEventItemView { }` DSL, which sets an id of "containerEventItemView$i", the position, `last` for the highlighted row, the article and the click callback. `highlighted` is true only when `i == min(MAX_PREVIEW_COUNT - 1, count - 1)`, and the loop stops once `i` reaches `MAX_PREVIEW_COUNT - 1`. Neither the font extension nor the DSL extension resolves any more. The sibling views (explanation, dolphin research, the event item view) are moving to a shared `ViewHelper.applyFont` call and to adding explicit model instances with `add(...apply { })`, so I follow that pattern here rather than trying to bring back the generated builders.

The id string and the stop condition stay as they are, so diffing and the preview limit do not change. The risky part is matching each old property to a setter on the generated model. I still need to confirm which setter carries the row index. The item view sizes its circle from `position == 0`, so a wrong mapping would quietly break the first-row styling. A test should check row ids, that the first row gets the larger circle, that the highlighted index follows the `min` rule, and that tapping a row calls the callback.